When loading learning items fails in the learning items list (for example a network or repository error), the exception escapes the combined flow and kills it. After that, the list never reloads, even when the user changes filters or asks for a refresh. Instead, the failure should be reported to the user as an error message, and the list should keep responding to later requests.

The items flow combines a trigger flow with `filtersFlow.filterNotNull()`. Inside the combine block it calls `learningItemsRepository.getItems` directly, then sorts, groups and maps the result, emits the collected tags and returns the items. It runs on `Dispatchers.IO`. Any exception thrown by `getItems` propagates out of `combine` and terminates the flow. Once terminated, new trigger or filter emissions go nowhere, so one failed load leaves the screen stuck.

I'll wrap only the `getItems` call in a try/catch. On failure I print the stack trace, report the error through `message(CommonMessage.error(e))`, and return null from the combine lambda. I then add `filterNotNull()` before `flowOn` so nothing reaches collectors for that round and the last shown list stays in place. `CancellationException` has to be rethrown, or cancelling the collector would be swallowed and the flow would keep running after cancellation. I'm not using a `catch` operator on the flow, because that runs only after upstream has already completed, so the flow would still be dead. I'm also not using `retry`, which would reload on its own without the user asking. The tags flow isn't updated on failure, which is fine. A test should make `getItems` throw once and then succeed, and check that an error message is sent, that the flow stays active, and that the next filter change emits items.